The archive screen's header section is out of step with the rest of the profile archive code. It receives its page number, pages, items and retry flag as untyped State objects and reads them through static helper accessors. It also calls the old select-all render function and the old `viewModel` on the controller. The controller now exposes `archiveViewModel` and uses the newer profile widgets. The header should read typed state directly and use the current select-all widget and view model. Pressing back should close any open dialogs before leaving, so the screen compiles and behaves consistently with the controller.

Right now `ArchiveContentLayout` takes four bare `State` parameters. It unwraps them through `OnCreateViewState.getPageNumber`, `getPagesList`, `getItemsList` and `isRetryVisible`, and pushes the page number through `NumberUtils.toIntValue`. The top bar title and back icon come from `ArchiveComposableSingletons.INSTANCE`, and back calls `controller.viewModel::clickOnBack`. The controller has already moved to `archiveViewModel` and to the newer widgets: its card code now uses `AdModelCardGroup` and `ProfileAdSelectBlock`, and its content entry is now `ArchiveScreenContent`. So this layout references names that no longer line up with it. The fix is to type the states as `State<Int?>`, `State<List<ProfileMultiSelectModel>>`, `State<List<Long>>` and `State<Boolean>`, then read `.value` directly. Once the types are known, the accessor indirection adds nothing.

For the page number, a nullable Int with `orZero()` replaces the generic numeric conversion. I keep the normalisation to zero so a missing page number still gives the controls a number. `hasPages` keeps its meaning: it is true when the pages list is non-empty or retry is visible, so zero pages with retry showing still reports true. `hasRetry` is just the retry flag. `FeedDefaultGroupItems` is moving to a typed `State<List<Long>>` in the same way, which suggests this is a wider move away from wildcard states.

I considered keeping the helper accessors and only swapping the widget call. But they exist only to cast untyped state, and typing the constructor lets the compiler check every call site. Every caller that builds `ArchiveContentLayout` will need its state arguments typed to match, and I still have to check those callers. For the top bar, the title and back icon become plain lambdas, `archiveTitleLambda` and `backIconLambda`, instead of singleton getters. Back now goes to `archiveViewModel::dismissDialogsAndGoBack`, so an open dialog is closed rather than left behind when leaving.

The select-all call switches to `ProfileSelectAllButton`. Its slots take the same values in the same order as before, and dismiss and clear-errors now route to `archiveViewModel`. The new parameter names (`totalCount`, `unselectedCount`, `selectedCount`, `isAllSelected`, `isExcludeMode`) don't obviously describe page number, item count, page count and the pages/retry flags. That mapping needs a look against the widget's contract before I trust it. A test should pin down a few things. Null page number yields zero. `hasPages` is true with empty pages and retry visible. Tapping back invokes `dismissDialogsAndGoBack`. The select-all callbacks still reach `dismiss` and `clearErrors`.